For administrators, the recommended-videos list in the video fragment stays empty. In the UPVIDEO mode nothing is ever requested, so the rows that let an admin un-recommend a video never appear. The list should load its recommended videos as soon as it opens.

Today, when the fragment is set up as UPVIDEO, it only calls listAdapter.setUpOrDown(false) and attaches the adapter. Nothing triggers a load. On top of that, getActionDate(page, pagesize, refuresh) has an empty body, so even a refresh would fetch nothing. In this mode the fragment is hosted alone in a BaseFragmentActivity. No pager makes it visible, so whatever usually kicks off loading for pager-hosted tabs probably never runs here. I call refresh() straight from the UPVIDEO branch so the first page loads at once.

Next I fill in getActionDate for UPVIDEO. It calls sb.getServiceHelper().upVideo with the location's longitude and latitude strings, page, pagesize, 0 and refuresh. I guard on type so the other fragment types are unchanged by this method. The upVideo service call and its response handling probably need adding or checking elsewhere. A test should check that opening the UPVIDEO fragment issues exactly one first-page request and that paging passes the right page number.